When asking a lead for a review fails, the "ask for review" button stays disabled. The user then has no way to try again short of leaving the screen. After a failure, the button should be usable again so the request can be retried.

In askForReview, the presenter first calls showAskForReviewProgressButton, which disables the button so it cannot be tapped twice. According to the doc comment, every outcome except the failure handler turns the button back on. showAskForReviewFailure only calls showAskReviewFailed, so after an error the button stays stuck in its disabled state. The cause is simply a missing call in that one path.

The smallest fix is to call mView.enableAskForReviewButton right after showing the failure message. That matches what the other paths probably already do, and it keeps the view contract the same. I also need to update both doc comments, since they currently describe the failure path as the exception. A test should pin down that a failing request makes the view get both showAskReviewFailed and enableAskForReviewButton, and that the button is disabled before any outcome arrives.